Several Robolectric test classes, among them MainMenuWalkTest, StartJobsTest and ChecklistJobsTest, each keep their own private copy of the same small helper. It reads the text that a screen's TextView shows. The copies are identical apart from how they spell the Activity type. Duplicated test helpers drift over time and make each test file longer. The wanted outcome is one shared helper for reading a TextView's text, used by all these tests, so that the assertions read the same everywhere. The tests should behave exactly as they do today.

Right now MainMenuWalkTest has a private static texto(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). StartJobsTest has the same method with a fully qualified android.app.Activity parameter, and ChecklistJobsTest has another copy. Every assertion on a label, such as the "Início"/"Home" check on btnHomeXmlNavigation in idiomaPeloMenuLateral, goes through one of these copies.

TestSupport is the natural home for the helper. It is already the shared final class these tests call for entra, waitUntil and similar helpers. I will add a public static texto(Activity, int) there with the same body, and import Activity and TextView into TestSupport. A base test class would be the other option, but the tests already reach into TestSupport statically, so a static method fits better. Callers will write TestSupport.texto(...) explicitly, the same way they already write TestSupport.entra, and I won't use a static import. Then I delete each private copy. In StartJobsTest the TextView import becomes unused, so I drop it. In MainMenuWalkTest and ChecklistJobsTest, Activity and TextView may still be used elsewhere, so I need to check those imports before removing anything.

The behaviour must stay identical. The helper still throws a ClassCastException or NullPointerException if the id is not a TextView or is missing, as before. No new test is needed. The existing assertions, like the language round-trip in idiomaPeloMenuLateral and the host and database name checks in StartJobsTest, already cover it, and they should pass unchanged.